The contestant detail screen no longer compiles against the shared UI components. Their parameter names were standardized across the app, and this screen still uses the old ones. Bring the screen in line so the build succeeds, with the header and video thumbnails behaving as before.

The detail screen calls XFactorTopAppBarWithProfileAction with titleColor and onBackPressed. It also passes each video to VideoThumbnail as item. The shared components now use a consistent vocabulary. For the app bar that is contentColor for the foreground color and onNavigationClick for the back action, matching ContestantsScreen, which moves from onBackClick to onNavigationClick. For the thumbnail the argument is now preview. Other screens such as CastScreen and VoteScreen are moving to similar names (onProfileClick, indicatorColor, buttonText), so the old names at this call site no longer resolve.

I'm renaming the arguments at the call site rather than adding compatibility aliases to the components. Aliases would keep two names alive and undo the point of standardizing. The values passed stay the same: the white color faded by headerCollapsePercentageSafe, the same back callback, and the same video and click lambda. So the collapse fade and navigation should work as they did. I should still check that contentColor tints the title the way titleColor did. The icons may now fade too, which a quick visual check of the collapsed header would confirm.